The main screen still leans on in-house wrappers that the rest of the app is leaving behind: a custom base activity, a remote-config wrapper, and a system-bars helper extension. Sibling screens such as onboarding and language selection are moving to Hilt's generated activity bases and to Firebase Remote Config directly, so the main screen falls out of line and may stop compiling once those wrappers go. The main screen should use the same foundations without changing what users see. That covers the resume interstitial gated on "is_show_inter_resume", immersive full-screen with swipe-to-reveal bars, and the banner visibility rules.

Right now `MainActivity` extends `AppBaseActivity<ShimmerFrameBaseBinding, AppBaseFragment>`. The resume path reads the "is_show_inter_resume" flag through `RemoteConfig.instance`. When hiding system bars on API R and newer, it calls an `applyBehavior()` extension from `systemui` on the `WindowInsetsController`. `setBannerVisibility` reads `OpenAdsOnStartManager.instance.enabled`. The other screens being touched alongside this one drop the same kinds of indirection. `OnBoardingActivity` and `AskLanguageActivity` move to their Hilt-generated bases, and all of them call `FirebaseRemoteConfig.getInstance()` directly. They also set `systemBarsBehavior` themselves. Leaving the main screen on the old wrappers would keep them alive for one caller, or break the build once they are removed.

So I switch the superclass to Hilt's generated base for this activity and keep the same two type arguments. `AppBaseFragment` is still needed as the fragment type, so only the `AppBaseActivity` import goes. The generated base only exists if the class carries the entry-point annotation and the Hilt base setup is wired for these generics. That still needs a look in the rest of the project. Injected fields such as `localStorage` have to keep resolving through Hilt.

For remote config I read the boolean from `FirebaseRemoteConfig.getInstance()` with the same key. The surrounding guards stay exactly as they are: QC mode, network, resume-ads enabled, not showing open ads on resume, `showInterResumeAd`, and the ad-interval guard. For the insets I assign `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly instead of using a helper. That matches what `AskLanguageActivity` now does and needs the extra import. Bars are shown transiently on swipe, which I take to be what `applyBehavior()` did, though I should confirm that before deleting the helper. The pre-R branch with the deprecated flags is untouched.

In `setBannerVisibility` the `.instance` hop goes away because `OpenAdsOnStartManager` probably exposes `enabled` directly now, as an object or companion property. I need to check that it is the same flag and not a fresh default. Otherwise the banner could show while open-ads-on-start is active. The rest of the condition and the hide branch stay the same.

A test should pin down several things. The resume interstitial still requests the "inter_resume" slot only when "is_show_inter_resume" is true and every other guard passes. It must not request the slot when the flag is false or unset, since Firebase's default for a missing key is false. On API R and newer, both status and navigation bars are hidden, and a swipe brings them back transiently. `binding.leftFrame` is visible only when visibility is requested, open-ads-on-start is off, QC is enabled and the network is available. The activity must also start with its injected dependencies populated.